The image and text element base classes use single-letter parameter names (`c` for the element context, `p` for the property) in their constructors and attribute parsing. This makes the attribute-handling code harder to read at a glance. The names should be spelled out, with no change in behaviour.

Today `BaseImageElement` takes `ElementContext c` in its constructor and `Property p` in `parseAttribute`. It defers to the superclass first, then handles key "91" by passing `p.getValue()` to `setSource`. For key "93" it stores `p.getInt()` in `mode` before calling `setScaleMode`. The logic is fine; only the short names get in the way when reading the switch. I'll rename them to `context` and `property`. That is a local rename with no effect on callers or on overriding, since parameter names aren't part of the signature.

The edge cases to watch are the two places where the choice of accessor matters. "91" must keep using `getValue()`, and "93" must keep storing the raw int before mapping, because the existing comment says GifView checks the raw value 3. Nothing may move out of order. `BaseTextElement` has the same pattern, so I'll rename there too and tidy the redundant parentheses around the `ContainerComponent` casts in the visitor and host view. No new test is needed; existing attribute-parsing tests should pass unchanged.